The moon calculation class is named `MoonRenderer2`, which reads as a second version of the GL `MoonRenderer`. In fact it is mainly the model that works out the moon's position, phase, eclipse times and track for an observer.

Each screen also holds it under a different field name: `moonDrawer` in the eclipse view, `calculator` in the phase view, `mapView` in the map view, and `moonRenderer` in the star chart. The star chart also keeps a real `MoonRenderer` alongside it.

I want the class renamed to say what it is, with one consistent field name everywhere. This makes the code easier to follow. Behaviour must stay exactly the same.

In the eclipse moon activity, a public `moonDrawer` field holds a `MoonRenderer2` instance, and the code uses it in several ways. When drawing thumbnails, it calls `setObserver` and `renderMoon`, then calls `rotateAndScale` on each intermediate bitmap. The thumbnail loop reads its `hasEvent` flag to decide whether to bracket the title when `eclipseTimes[5]` is null. During setup, the code calls `setObserver`, `updatePosition`, `setImages` and `prepareRendering` on it, and later calls `renderMoon` with `eclipseTimes[0]`. Nothing here is wrong in behaviour. The problem is purely one of naming.

Reading the other users of the class shows why the name hurts. `StarChartGLSurfaceView` has a `sceneRenderer` of type `MoonRenderer` and a field literally called `moonRenderer` of type `MoonRenderer2`, and it passes the latter into the former's constructor. Someone reading `moonRenderer.prepareRendering` there can easily think they are in the GL renderer.

The other screens each use a different name: the phase view calls it `calculator`, and the map view calls it `mapView`, which is especially misleading in an Activity that also deals with views. The class's real job is computing state: `setObserver`, `updatePosition`, `moonAge`, `prepareRendering` returning eclipse times, `computeTrack` filling `trackPoints`, and fields such as `eclipticLatitude`, `greatestProjection` and `hasEvent`. That makes "model" the honest word.

I considered splitting out the bitmap-producing parts (`renderMoon`, `renderMoonPhase`, `rotateAndScale`) into a separate drawing helper, since the class does still produce images. That would be a bigger, riskier refactor, though, touching call order and shared state such as the images set via `setImages`. A pure rename gets the clarity now and leaves a split possible later. So I rename the type to `MoonModel` and every holding field to `moonModel`, with no logic changes. The arguments, the order of `setObserver` before `renderMoon`, and the recycling of only `workBitmap` all stay as they are.

What else must move with it: the class file and its declaration, and the constructor parameter type of `MoonRenderer`, which receives the instance. `PhaseMoonView`, `MoonMapView` and `StarChartGLSurfaceView` all need their field declarations and every use updated, including `observerVector`, `eclipticLongitude` and `eclipticLatitude` reads in the map view's rotation setup. The comment near the top of the thumbnail code, which names the `hasEvent` fallback, should follow the new field name so it does not point at something that no longer exists.

Because the fields are public, I need to search the whole project for any other reference to `moonDrawer`, `calculator`, `mapView` or `moonRenderer` that reaches into these activities or the surface view. Reflection or string-based lookups are worth a quick grep too. Anything missed will probably fail to compile, which is the good case.

For testing, the key point is that nothing observable changes. The same date and location should produce identical eclipse times from `prepareRendering`. The thumbnail grid should dim and bracket the same entries, both when `eclipseTimes[5]` is set and when it falls back to `hasEvent`. The phase calendar should show the same ages and images, and the star chart's orbit trail should come from the same `trackPoints`. A clean build plus a side-by-side check of these screens for one known eclipse date is enough to confirm the rename is behaviour-neutral.